In the red envelope rain, when the user taps "立即提现" and picks 支付宝 while the Alipay bound flag is unknown, the withdrawal is submitted as WeChat (type 1). It should go to Alipay, the method the user actually chose.

Today the pay type dialog sets withdrawType from the user's pick. It shows the bind dialog only when the matching flag is explicitly false: isZf == false for type 2, isWx == false for type 1. Otherwise it calls submitWithdrawRequest(). That function overwrites withdrawType with 1, because the WeChat bind success path and the type-1 verification resumes rely on it. So an Alipay pick with isZf null (or true) silently goes out as type 1. The fix is to give submitWithdrawRequest a type parameter that defaults to 1 and have the dialog pass withdrawType. The other callers keep submitting type 1 without being touched, which is less invasive than rewriting each of them.

The test I'm adding sets bindZfb and phoneVerified on the stubbed user and nulls txInfo.isZf after the rain starts. It then picks 支付宝 and expects the reward dialog plus exactly one withdrawal of "0.30" with pay_type "2".